The composable lambda classes, AuthScreenContent among them, implement an unclearly named two-argument interface (o6.e_2) with a method l instead of the standard Kotlin two-argument function type. Compose and other Kotlin callers expect a real two-argument function, so these lambdas should be usable as one directly.

AuthScreenContent currently extends Lambda<Object> and implements o6.e_2, exposing its body through l(Object, Object). Depending on the variant, the body draws the prompt text, the navigation scaffold, a surface around loginScreenLambda, or the theme around backgroundLambda. Code that holds these as Kotlin function values calls invoke on Function2, so the odd interface and method name make them awkward to pass where a standard composable content lambda is expected. I'll have the class extend the raw Lambda and implement kotlin.jvm.functions.Function2. The method l becomes the override invoke, and its body and variant switch stay untouched. A local adapter that wraps each class is the obvious alternative, but it would double the classes for no gain.

Doing this in one place only would leave callers inconsistent. The other merged lambdas need the same change: ComposeLambda, TextContent, ChatInputComposables, n0_2, u0_2, g_2, h2_2, and the other AuthScreenContent, whose o6.a_2 callbacks become Function0. Any call sites that still use .l(...) probably need to be moved to invoke, and that still needs checking. A test should check that each static instance, prompt, loginScreen and background, is a Function2 and that invoke returns Unit.